The test rigs each carry their own loop for waiting on real-time work such as server replies and helper threads. The loops differ in limits, in step size and in how they fail. The wanted outcome is one shared wait that all screen tests use, so that timeouts and failure messages agree everywhere.

MainRig.await polls a BooleanSupplier up to 1000 times. Each round sleeps 10 ms and then calls AppRig.runFor(10). If the condition never holds, it calls fail with "waited in vain for …". AccountRig.waitFor does much the same but stops at 500 rounds and uses assertTrue. MeasurementTest loops 200 times with runFor(1). ServerTest idles the main looper before it sleeps. So the limit depends on which rig a test happens to use, and a slow server can fail in one test and pass in another. I am moving a single waitFor into AppRig, since every rig already depends on it. It allows 10 s in 10 ms steps, idles the main looper, restores the interrupt flag instead of throwing a checked exception, and throws an AssertionError naming what it waited for.

After that, MainRig.await has no callers, so it goes away, along with its BooleanSupplier and fail imports. SettingTest and DashboardTest call AppRig.waitFor directly. AccountRig.waitFor delegates and still calls settle() afterwards. IntroActivityTest calls AppRig.waitFor straight, which skips that settle step. The existing tests cover this well enough. A condition that never holds should fail with the named message after about 10 s.